The scrollbar thumb calculations for plain scroll state, lazy lists and pagers, along with the thumb thickness, are reachable only inside this file. Other code, such as tests or other scroll indicators, needs to reuse these exact metrics so thumb size and position stay consistent.

Right now scrollThumbMetrics, lazyListThumbMetrics and pagerThumbMetrics are private top-level functions, and the thickness value of 4.dp is a private val. Each function takes a state object and a viewport length and returns offset and length as a pair. The lazy-list variant returns a nullable pair, probably when no layout info is available yet. The doc comment gives a worked example: viewport 500 and maxValue 1500 give a 125-long thumb at offset 187.5 for value 750. Nothing outside the file can call these or check them directly.

The simplest fix is to drop the private modifier so the functions and the constant become public. internal would be tighter, but public lets other modules use them. Moving the math into a new shared file would mean more churn for no clear gain. The call sites in scrollingModifier keep working unchanged. Tests should pin down the documented 125 and 187.5 case, and the null case of the lazy list.